WorkRateWrapper's equality is broken: two wrappers around the same WorkRate never count as equal, and a wrapper claims to equal a bare WorkRate. This makes lookups, removal and de-duplication of wrapped rates in collections and tables unreliable. Equality should compare wrappers by the rate they wrap.

Right now equals just hands the incoming object to workRate.equals. When another WorkRateWrapper comes in, the WorkRate compares itself against a wrapper, which presumably returns false unless WorkRate's own equals does something unusual. So two wrappers around the same rate come out unequal. Meanwhile wrapper.equals(rate) can be true while rate.equals(wrapper) is false, which breaks symmetry. The class also has no hashCode, so even a corrected equals would misbehave in hash-based collections.

I'll check that o is a WorkRateWrapper, then compare the wrapped rates with Objects.equals so a null workRate doesn't throw. hashCode will use Objects.hashCode(workRate) to stay consistent with that. Both delegate to WorkRate's own equals and hashCode, so WorkRate itself probably needs a look to confirm its equality is meaningful. Tests should check that wrappers around equal rates are equal and hash the same, that a wrapper never equals a bare WorkRate or null, and that two wrappers with null rates are equal.